In DiscoveryAdapter, the field holding a post's images is named `list1`. That name says nothing about what it holds, and it sits right next to `list`, which holds the posts themselves, so the two are easy to confuse. The field actually holds one small map per image, keyed by the image's index. It is rebuilt both when a row is rendered and when a post is shared. Please give it a name that says it holds image maps. Nothing should change in what users see or what gets shared.

The adapter keeps two private lists side by side: `list` for the post data and `list1` for a post's images. `list1` is rebuilt in two places. In the row-rendering code, each entry of the post's JSON image array is wrapped in its own HashMap under its index as a string. The comment there notes that ["a","b"] becomes [{"0":"a"},{"1":"b"}], which is why the first image is read with key "0". If the list holds exactly one entry (the condition is size <= 1 and size > 0), the big picture is shown with a `GridClickListener`. If it holds more than one, the grid is shown with a `DiscoveryGridViewAdapter` and a `GridItemClickListener`. In the share path, the same list is rebuilt, and the first entry under "0" becomes `imgUrl` for the thumbnail.

The problem is only in the name. `list1` reads like a second copy of `list` and hides the fact that it holds per-image maps. Anyone reading the click listeners or the share code has to trace back to the loop to learn what it contains. I'll rename it to `imgMapList`, which says both that it holds images and that each element is a map, since callers must read it with the index-string key.

I could also turn it into a local variable in each method, since both paths build it from scratch before using it. But that changes scope as well as naming, and I want this to be a pure rename. So I'll keep it a private field with the same type and the same construction. The odd structure of one map per image stays as it is. The grid adapter and both listeners receive this list, so changing its shape would be a separate job.

Because the field is private, every reference lives in this class. That means the declaration, the construction and `add` calls in both loops, the size checks, the `get(0).get("0")` reads, and the constructor arguments to `GridClickListener`, `GridItemClickListener` and `DiscoveryGridViewAdapter`. I'll search the class to make sure no `list1` is left, and I'll leave the separate local `map`/`map1` names alone. No other file should need to change.

The build is the main check, since any leftover `list1` reference will fail to compile. A behavioural test should confirm that nothing changed. A post with one image should show the big picture and hide the grid. A post with two or more images should show the grid with all of them, and clicks on either should still open the same images. When sharing a post with images, the thumbnail should still be the first image.